The fragment code is hard to follow because of abbreviated or meaningless local names, such as "respon" for an OkHttp response, and a throwaway local that only copies the "data" field into tempurl. A comment also refers to VideoPlayerActivity and PlayerActivity as if they still meant something. The wanted outcome is clearer names and comments with identical behaviour, so maintainers can read the networking and player-launch code without guessing.

Both background Runnables in HomeFragment run call.execute() into a local named respon, read its body as a string, and pass that string to parseVideo or parseUrl. In the code that parses the play URL, when code is 200 the "data" string goes into a local url, which is then assigned to tempurl before LOADED is sent. The explanatory comment says tempurl must be set before LOADED, and that ordering is what matters. The extra local adds nothing. I'll rename respon to response in both places and assign jsonObject.getString("data") straight to tempurl, keeping the assignment ahead of mHandler.sendEmptyMessage(LOADED).

In enterPlayer, the comment says either cur_position value opens MPlayerActivity but then mentions VideoPlayerActivity and PlayerActivity, which only confuses. I'll cut that mention and keep the MPlayerActivity statement. I'm not changing any logic, keys or flow, and no new identifier comes close to a name already in scope. The same cleanup runs through the sibling fragments, MPlayerAdapter and WebDataActivity, so the naming stays consistent. Nothing needs new tests.